Some callers, among them LocationService's location upload, still subscribe with the old ResponseSubscriber, while the rest of the app has moved to ErrorObserver. Switch these call sites to ErrorObserver so error handling is consistent everywhere and the old subscriber type can be dropped.

In LocationService, the upload chain runs through RxSchedulers, then a ResponseAction hook, then subscribes with an anonymous ResponseSubscriber<ResponseParser<Object>>. That subscriber's onNext calls super.onNext(info) and then does its own handling. Elsewhere in the app, HomeActivity, LoginActivity, CcApplication and ComplaintFragment, the same pattern is moving to ErrorObserver. If I leave this service on ResponseSubscriber, that type cannot be retired, and the service handles errors differently from every other screen.

The change is small: swap the import and the anonymous class's supertype. I keep the onNext override as it is, super call included. Before that, I need to check that ErrorObserver has an onNext with the same signature, and that subscribe() in this chain accepts an observer. If the old class overrode onError or onComplete here, those need the same check. A test should show that a successful location upload still reaches this onNext, and that a failed upload goes through ErrorObserver's error path without crashing the service.